The numeric edit field has two bugs. When it regains focus with both a saved caret position and a saved selection, the selection is lost and only the caret comes back. Typing into an empty field (for example one with no decimals) also misbehaves, because the digit-shifting logic has no characters to work on. Both should behave like a field that already holds text.

In initGainFocus the code currently restores _textStart/_textEnd first and then applies _textPos through setCaretPosition. setCaretPosition also moves the mark, so the caret step wipes out the selection that was just restored. I am swapping the order so the caret is placed first and the selection second. When both are saved, the selection now wins, and the caret ends up at the selection's end. Each field is still reset to -1 after use, so nothing is restored twice. The sibling numeric editors have the same initGainFocus pattern and need the same reorder.

In eventTranNumeric the code clamps txt_i to at least getDataLength() minus the left-trimmed text length. For an empty field that clamp reaches getDataLength() itself, but the StringBuilder is built straight from getText(). The later shift and insert then index past an empty or short buffer. I will left-pad the text to the data length with Str.padLeft before building the buffer, so positions line up with the padded layout the clamp already assumes.

Tests should cover focus regained with both a caret and a selection saved, checking the selection survives. They should also cover typing the first digit into an empty integer field and a decimal field.